MainActivity reaches the Android support library and the image loader through short, cryptic class and method names like `c.j.c.a_2.b`, `c.j.b.a_2.f`, `a.d.a.b_2.e(...).j().H(...)` and `a.d.a.r.j.c_2`. Nobody can tell from reading it what these calls do, and it is brittle against library updates. The rest of the app is moving to the public AndroidX and Glide APIs. MainActivity should read the same way while behaving exactly as it does today:
- the same storage-permission prompt,
- the same picker and crop colours,
- the cropped bitmap still handed on after a crop.

Today MainActivity mixes readable code with calls whose names say nothing. In the pending-action branch for SDK M and above, `c.j.c.a_2.a(this, WRITE_EXTERNAL_STORAGE)` returns an int that is compared against `PackageManager.PERMISSION_GRANTED`, so it is evidently a self-permission check. `c.j.b.a_2.f(this, permissionArrayBool, 1)` issues the request whose result arrives in `onRequestPermissionsResult` with code 1. Every picker setup and both uCrop option bundles call `c.j.c.a_2.b(context, R.color.x)` to get colour ints. After a flow-1 crop, the code loads the output Uri as a bitmap through `a.d.a.b_2.e(this).j().H(uri)` into an anonymous `a.d.a.r.j.c_2`, overriding `b(Object, ...)` and `f(Drawable)`. It then starts the load with a four-argument `D(...)` call whose last argument, `a.d.a.t.e_2.a_5`, is unclear.

The need is readability and consistency. The other activities are being moved onto `ContextCompat`, `PagerAdapter`, Glide's `RequestManager`/`RequestListener` and Retrofit annotations. MainActivity is one of the last places where a reader has to guess what a call means. From how each call is used, I can map it onto a documented API.

The replacements are direct:
- `ContextCompat.checkSelfPermission` for the check.
- `ActivityCompat.requestPermissions` with the same array and request code 1, so `onRequestPermissionsResult` keeps handling it unchanged.
- `ContextCompat.getColor` at every colour site, with the same resource ids (`colorPrimary`, `colorPrimaryDark`, `white`).
- For the crop result, `Glide.with(this).asBitmap().load(uri)` typed as `RequestBuilder<Bitmap>`, with a `CustomTarget<Bitmap>` overriding `onResourceReady` and `onLoadCleared`, started with `into(bitmapTarget)`.

I am choosing `into` over keeping the four-argument form. That form passes a null listener and an opaque executor, which is probably the main-thread executor that `into` already uses by default. The obscure `a_2`/`c_2` picker classes I leave alone for now, because I cannot confidently pin them to a public API from this file.

Edge cases:
- The pre-M branch still calls `launchPendingAction()` directly.
- The already-granted path still runs only when `listPermissionsNeeded` is empty.
- The callback's resource parameter is now typed `Bitmap`. The body's cast, which the comment mentions, becomes redundant but harmless; I will check it still compiles and stores into the same static field that `BlendImageActivity` reads.
- `onLoadCleared` stays empty. The bitmap is held by that static field anyway, so nothing here changes its lifetime.
- `Glide.with(this)` binds the request to the activity's lifecycle. Finishing MainActivity mid-load may cancel the load, which probably matches the previous builder, but it is worth a look.

Other changes come with this one. The `a.d.a.i_2` import goes away, and imports for `NonNull`, `ActivityCompat`, `ContextCompat`, `Glide`, `RequestBuilder`, `CustomTarget` and `Transition` come in. The build must expose AndroidX core and Glide under their real package names. Since FullscreenImageActivity, SplashActivity and MyCreationActivity switch to Glide in the same move, that dependency probably has to be declared in the build config. I should confirm it there.

A test should pin down behaviour rather than names:
- On API M+ with storage permission denied, the request goes out with code 1 and the pending action waits for the callback.
- With permission granted, the action runs immediately.
- The colours passed to the picker and to uCrop's `ToolbarColor`, `StatusBarColor`, `UcropColorControlsWidgetActive` and `UcropToolbarWidgetColor` equal the resolved resource colours.
- After a flow-1 crop, a bitmap from the uCrop output Uri lands in the static field before `BlendImageActivity` opens.
- Flow 2 still goes to `ColorBlendActivity` untouched.